The discount-markup models in the shared voucher module type their `endDate` with the opaque `k_2` and serialize it through `d_2`. The same pattern recurs across many shared models. Nobody can tell what these are or how dates look on the wire. Dates should use a clear, standard instant type with ISO-8601 serialization.

`VoucherProductDiscountsMarkup` declares `endDate` as a nullable `k_2` defaulting to null, serialized with `@Serializable(d_2::class)`. Those names come from imports `Vi.k_2` and `Xi.d_2`, and their intent is unclear. The same pair appears on end dates in the flap-discount, discounts-markup and area-container models of product, wishlist, favorites, plp, beltalix and zenrolix, and on `AppOrderHistory.date`, which also uses an unclear `j_2` annotation. I am switching the field to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`, the library's standard pairing, rather than writing a custom serializer.

Nullability and the null default stay as they are, so a missing `endDate` still decodes to null. I still need to check whether `d_2` wrote the same ISO-8601 string format. If it did not, existing payloads could break. Callers that read `endDate` as `k_2` will need updating. A round-trip test should pin an ISO-8601 timestamp and an absent field to null.